The personal space page can crash in two cases. One is when a "like" succeeds but the profile has not loaded yet. The other is when the user-info response comes back without a data payload. Also, a failed background-image upload fails silently. The page should not crash in these cases, and a failed upload should tell the user why.

There are three weak spots in MineSpaceFragment. In the like-success callback, after the "喜欢成功" toast, the code goes straight on to switch the buttons to the liked state. That code probably reads userInfo, which may still be null if the profile request has not finished. In the user-info callback, the account check calls result.getData().getAccount_id() as soon as result is non-null. A body with a null data field therefore throws before the later info != null check is reached. In the background upload callback, only the success branch does anything, so a failure gives no feedback.

The fixes stay local. After the toast I return early if userInfo is null. The like has already succeeded on the server, so the toast is still right, and the buttons will correct themselves on the next load. I add a getData() null check before the account comparison instead of reordering the block, so the stale-account filter keeps working. For the upload I add an else branch that shows response.getErrorText(). Tests should cover a like succeeding with no userInfo, a user-info body with null data, and an upload failure showing its error text.